Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and the floating player looks up the window service by the literal string "window". These magic values hide intent and are easy to misread. Replace them with the named framework constants. Behaviour must not change.

MainActivity opens two preference files, OPTIONS_NAME into tube_settings and PREFS_NAME into settings, each with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but says what the mode is. The same bare 0 appears in TypeChooseActivity, SearchInfoItemFragment, AdsManager and FolaterService, and in the Robolectric helpers in AdsManagerTest and TestSupport. I'll swap them all so the codebase reads the same everywhere. In FolaterService I'll also replace the "window" string with Context.WINDOW_SERVICE, which makes the explanatory comment above it unnecessary, and change the 0x00000000 background to Color.TRANSPARENT.

Any file that now names Context or Color needs the import. The tests need android.content.Context added. MainActivity probably imports Context already, but I should check. No new test is needed because the values are identical. The existing tests should still pass, and that confirms the helpers still write to the same "options" and "last_query" files.